TrackOrderDetailsActivity resolves its AnalyticsTracker and marks its event-bus handler through opaque helpers (t30.a_2.a and the annotation r20.m_2). Both should go through the project's real dependency-injection and event-bus APIs, like the other screens, so the wiring is readable and consistent.

Right now the activity fills googleAnalyticsHelper by calling t30.a_2.a(AnalyticsTracker.class) and casting the result. It also marks onActivityResultLauncherEvent with @m_2, which comes from r20. The method acts only on events whose request code is 205. What t30.a_2 and r20.m_2 really are isn't clear from their names. Other classes, such as SocialLoginOtpViewModel, WalletActivity and AttachPrescriptionPresenter, are moving to org.koin.java.KoinJavaComponent.get for the same lookups, so this file should follow. I keep the fully-qualified Koin call with the same cast, which matches how WalletActivity writes it, so I don't need to add an import.

For the handler, the annotation becomes org.greenrobot.eventbus.Subscribe. It is probably the subscriber marker the bus expects. Registration and the 205 filter stay as they are, but I should check that the activity still registers with the bus and that Koin provides AnalyticsTracker before this field initializer runs. A test should confirm that a 205 ActivityResultLauncherEvent still reaches the handler and that any other request code is ignored.